The background login job in LoginJobService does not finish cleanly. When no login or password is saved, it reports that work is still pending, so the job stays open. If the login request fails, the job is never marked finished. The progress notification stays on screen and the request queue keeps running. Every run, whether it succeeds, fails or is skipped, should end cleanly.

When credentials are missing, onStartJob currently returns true. That tells the scheduler work continues in the background, yet nothing will ever call jobFinished, so the job hangs until the system times it out. Returning false is the right signal here because nothing was started. On the network path, the success listener calls jobFinished in its finally block, but it leaves the notification with id 100000 showing and the requestQueue running. The ErrorListener only logs, so a failed request leaves the job open, the notification visible and the queue alive.

I am giving both listeners the same cleanup: cancel notification 100000, stop requestQueue, and call jobFinished(params, false). Putting it in finally on the success side covers the exception branches too. I also move requestQueue.add(getTabRequest) after the retry policy is assigned. Setting the policy after enqueueing risks the request being dispatched with the default policy. Tests should check that jobFinished is called exactly once on both success and error, that the notification is gone afterward, and that missing credentials return false.